When a device reports a Wi-Fi or cellular network but the internet probe fails, the app's internet-access state keeps its previous value, such as WIFI, so the app acts as if it were online. It should report no access instead, and always reflect the latest probe.

Right now, when `UtilFunctions.isNetworkAvailable` is true, both the Wi-Fi and cellular branches start a fresh `lifecycleScope.launch` to call `hasInternetConnected`. They write WIFI or CELLULAR to `Constants._hasInternetAccess` only when the probe succeeds. A failed probe writes nothing, so a stale value stays. Because each launch returns at once, several probes can also be in flight, and a slow one can finish after a newer network change and overwrite it. Adding an `else` inside the launch would fix the stale value but keep the ordering race. So I run the probe inline with `run` in the coroutine that is already collecting, which is probably what lets a suspend probe be called there. On failure I set `DataType.NONE`.

The trade-off is that the collector now waits for each probe before it handles the next emission. I still need to check how that collection is set up, in case it should cancel a stale probe instead. The comment in the cellular branch that describes the old fire-and-forget behaviour needs rewording. Tests should cover three cases for both Wi-Fi and cellular: network available and probe succeeds gives WIFI or CELLULAR, network available and probe fails gives NONE, and a sequence of changes leaves the value that matches the last one.